The locale helpers for Configuration use their own locale-list wrapper, LocaleTagList, plus a private equality helper. Callers that already work with the standard AndroidX locale list type have to convert back and forth, and the helpers reach into the wrapper's internal `impl` field to get language tags. The helpers should take and return the AndroidX compat locale list directly, and comparing a configuration's locales should use ordinary null-tolerant equality. This removes the duplicate abstraction and keeps the behavior of syncing, applying and defaulting locales unchanged.

Today `syncLocales` compares the qm and base LocaleLists through `LocaleListUtils.equalsLocaleList`. When they differ, it copies the qm locales and the legacy `locale` field into the normalized config. `toLocaleTagList`, `setDefaultLocales` and `applyLocales` all go through the bespoke `LocaleTagList` type. The last two read `locales.impl.toLanguageTags()`, which couples this class to that wrapper's internals. The androidx `LocaleListCompat` already gives `forLanguageTags` and a public `toLanguageTags`, so the custom wrapper adds nothing here.

I'll switch the signatures to `LocaleListCompat` and build platform LocaleLists from `toLanguageTags()` as before. The language-tag round trip stays, because it matches the existing approach and avoids depending on how the compat object wraps a platform list. For the equality check I'll use `ObjectsCompat.equals`. LocaleList already defines value equality, and ObjectsCompat handles a null on either side. I still need to confirm that `LocaleListUtils.equalsLocaleList` did not do anything special, such as order-insensitive comparison or treating empty the same as null. If it did, this would change when `syncLocales` writes to the normalized config. The method name `toLocaleTagList` stays even though it now returns the compat type, to keep call sites stable.

Every caller that builds or passes a `LocaleTagList` has to move to `LocaleListCompat`. After that, `LocaleTagList` and `LocaleListUtils` can probably be deleted if nothing else uses them. A test should pin down three things. First, `syncLocales` leaves the normalized config untouched when the locales are equal, and copies both `setLocales` and `locale` when they differ. Second, `applyLocales` preserves the order of a multi-locale list. Third, a compat list round-trips through `toLocaleTagList` and `applyLocales`.